The drawing code is hard to read because of several poor names. The copy model's point class carries a stray doubled letter, which makes it look like a typo of the frame model's point class. The list that collects a stroke for copying to the next frame does the same. Parameters are called `s` or `drawOnNextFramee` so they do not collide with fields, and some Kotlin locals are named `time`, `int`, `divider` and `transparentAnimations` for things that are none of those. Please rename these so the names say what they hold, with no change in behaviour.

Each stroke in the paint view is recorded twice. `PointArrayList` holds `Frame_Model.PathPoint` values for the current frame. `PointArrayListt` holds `Frame_Copy_Model.PathPointt` values, which go into `mCopyLIneList` for the next frame when `drawOnNextFrame` is set and `mImageIndex < mFrameList.size()-2`. The two point classes have the same four fields: mx, my, prevX and prevY. Only the doubled "t" tells them apart, and it reads like a slip. The field names copy that same spelling. Both classes are nested in different outer classes, so naming the copy class `PathPoint` creates no clash. Every use outside `Frame_Copy_Model` is already qualified as `Frame_Copy_Model.PathPointt` or `Frame_Model.PathPoint`. I will name the list `CopyPointArrayList` so its job is clear next to `PointArrayList`.

The setters have a second kind of awkwardness. `SetFirstFramBitmap` and `SetFrameBitmap` take the file name as `s` and then assign `filename = s`. `UpdatePaint` takes `drawOnNextFramee` and assigns it to `drawOnNextFrame`. Those names exist only to avoid shadowing the fields. The usual Java idiom is to give the parameter the field's name and write `this.filename = filename` and `this.drawOnNextFrame = drawOnNextFrame`. In these methods the catch is that any other bare use of `filename` or `drawOnNextFrame` after the rename now refers to the parameter and not the field. In `SetFirstFramBitmap` the assignment sits inside a try. If an exception fires first, `activity.backForceFully()` runs and the field is never set. That matches the current behaviour. I need to check the rest of each method body for unqualified reads of those names. Where the value matters, the parameter and the freshly assigned field hold the same value, so reads after the assignment are fine. A read before it would change meaning, and I will confirm no such read exists.

The class rename has to reach every file that uses the copy point class. That means `Frame_Copy_Model` itself, both the `copyLine` field type and its constructor. It also means `SavedProjectPaintView`, which has its own `PointArrayListt` field, its own accumulation in the touch handler, and its own path rebuild. Anything else that names `PathPointt` must change too. I will search the whole project for the old name, including any Kotlin call sites. Persistence is the part I trust least. `PrefConfig.writeListInPref` stores `mCopyLIneList`. If the serializer writes class names, saved projects could fail to load after the rename. A Gson-style serializer keyed on fields would be unaffected, because the field names mx, my, prevX and prevY stay the same. I need to check how PrefConfig serializes before I commit to this.

While I am in this area I will fix the Kotlin names that actively mislead. In ScribalActivity, the ColorObserver lambda's first parameter is named `time`, and a comment has to explain that it is really the color. Renaming it to `color` lets that comment shrink. The scroll listener's `val int` becomes `currentPosition`. The `TranslateAnimation` named `transparentAnimations` becomes `animate`, since nothing about it is transparent. In UpdateSavedProject_Activity, `divider` holds `DisplayMetrics`, so it becomes `displayMetrics`. All of these are local, so they cannot reach anything outside their scope.

I am not changing any logic, thresholds or comments that describe behaviour. The copy condition, the `quadTo` midpoint curve and the scaling into original-image coordinates stay as they are.

For tests, a serialization round trip is worth pinning down. Write frames whose copy lines have points and read them back. Then check that mx, my, prevX and prevY survive, and that a preference blob saved by the current build still loads. A unit test on `UpdatePaint` should show that passing true actually sets the field, so a stroke gets copied to frame index + 1. A test on `SetFrameBitmap` should check that `filename` ends up set to the argument. Both would catch a missing `this.`, which would otherwise compile silently as a self-assignment.